The bill statistics and bill model classes lean on oddly named helper classes (d_2, u_2) from support and appcompat packages, plus a runtime.Intrinsics class, just to build toString output, write Parcels and compare fields. Readers can't tell what those helpers do, and the classes are tied to them. These classes should rely only on standard Java and the standard Kotlin runtime, with toString, parcel format and equality behaving exactly as they do now.

BillStatisticsDayEntity builds its toString through d_2.i, which seeds a StringBuilder with the opening text, and ends it with u_2.m, which appends the type and a closing parenthesis and returns the string. Its equals goes through runtime.Intrinsics.areEqual. The sibling models (BillLedger, BillType, BillImage, BillCycleRecord) use the same helpers, and also u_2.q in writeToParcel, which evidently writes a presence flag of 1 and then the Long. The helper names say nothing about what they do. So I'll write each call out in place: new StringBuilder with the prefix, append(type).append(')').toString(), and writeInt(1) followed by writeLong. The output and the parcel layout stay byte-for-byte the same, and the reading side doesn't need to change.

For equality I'm switching to kotlin.jvm.internal.Intrinsics. That class has overloads for boxed floating-point types as well as Object, and they differ on NaN and signed zero. The class comment says equals and hashCode cover all eleven fields, so income and expend (and totalIncome/totalExpend, totalPrice/percentage in the other models) get explicit Object casts. That pins the Object overload, so equality follows the boxed equals and stays consistent with hashCode. A test should check that toString text is unchanged, that parcel round-trips keep null and non-null Longs, and that equals treats NaN and signed-zero values the way hashCode does.